Several names in JewelsGame give no hint of what they hold. The level select screen sits in a field called gameScreenHolder, and a static long called lastTime does not read as the score it is meant to be. The fields should be renamed so that readers and callers can tell what each one refers to.

JewelsGame builds its LevelSelectScreen in create(). It does this right after setting instance, because other screens reach each other through JewelsGame.instance. The result goes into a field named gameScreenHolder, which wrongly suggests it holds a GameScreen. Callers reach it by that name: ChapterScreen passes it to setScreen, and LoadingScreen2 reads levelClassPrefix from it to find a level class by name. I'll rename the field to levelSelectScreen and update every one of those uses, since Java won't build with any reference left stale. The static lastTime becomes totalScore.

One edge case is reflection. LoadingScreen2 looks up a class by string. That string comes from levelClassPrefix plus GameState.GAMELEVEL, not from these field names, so the lookup is unaffected. I still need to grep the project for lastTime and gameScreenHolder in any other files. A check should confirm that the project compiles, and that tapping a chapter still opens the level select screen and then loads the chosen level.